ComposeContentLambda3 still depends on several of our own wrapper classes. It measures its row through BoxLayoutBuilder and draws its image through FoundationKt. It reads colours through ThemeColorKey and imports ColorValue and PathBuilder from packages we are retiring. Neighbouring screens have already moved to the standard Compose layout, node and image entry points and to AccountTheme for theme locals. This file needs the same move so those old paths can be deleted. The clickable label row, the tinted arrow, the header content box and the switch must look and behave exactly as they do now.

This lambda dispatches on a case index. In the label-row case it makes a clickable modifier and gets a row measure policy from BoxLayoutBuilder.Row, with four-unit spacing and vertical centering. It then starts a layout node and sets the measure policy, the composition locals, the composite key hash and the modifier through ComposerUtils. It also emits ComposeNodeCallbacks.SetLayoutDirection and renders the text and a rotated, tinted arrow through FoundationKt.Image. Two other cases read the primary header colour from ThemeColorKey.LocalColors, one for ContentBox and one for the Switch background.

The problem is that these names belong to the old wrapper layer. The other files in this migration show what the target looks like. BoxLayoutBuilder is giving way to androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, and ColorLocals and ThemeColorKey are giving way to AccountTheme.LocalColors, still cast to ColorTheme. Imports are moving to the graphics, androidx vector and other relocated packages. As long as this file keeps the old names, those classes cannot be removed.

I'll change each call site to the new entry point and keep every argument as it is. That covers the spacing of 4, the vertical-centre alignment, the flag value 54 and the Image argument list with 440 and 56. For the row I'll call RowKt.rowMeasurePolicy, fully qualified like the other migrated files do. I'll pass the spacing through app.ui3.Arrangements.spacedBy, so I need to confirm that it gives the same arrangement the old Arrangement.spacedBy(4) call gave. I could keep a thin BoxLayoutBuilder shim, but that would leave behind exactly the layer we are trying to delete. Going straight to the real API matches what the sibling lambdas now do.

The node callback is the part that needs the most care. The old emitNode call received SetLayoutDirection. The replacement is ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). These are not obviously the same thing, so I should check what ComposerUtils.emitNode expects and make sure layout direction still reaches the node some other way. A wrong callback here would not cause a compile error, but it could break right-to-left layout. The startNode and endNode pairing stays untouched, as the existing comment insists it must. The composite-key fold also stays unchanged.

Swapping ThemeColorKey for AccountTheme.LocalColors in the two colour reads should not change behaviour, as long as AccountTheme provides the same ColorTheme instance. That needs a quick look at the place where the theme is provided. The ColorValue and PathBuilder imports move to their new packages. The other cases in this file probably rely on those types, so I'll make sure they still compile and that PathBuilder's builder methods match the androidx signatures. The ThemeColorKey import goes away because nothing in the file uses it afterwards. ThemeTypographyKey stays because the label text style still reads LocalTypography through it.

For testing, a screenshot or Compose UI test of the label row should pin down the spacing between the text and the arrow and the vertical centering. It should also pin down the 90-degree rotation, the 14-unit arrow size and the shared tint colour. Running the same check under a right-to-left locale will show whether the emitNode callback change kept layout direction intact. I'll also add checks that the ContentBox and the Switch still use the header primary colour, and that tapping the row still invokes the click callback.